When a user reopens the app after having seen their bookings, and the bookings service then fails, the bookings they already saw should still appear rather than vanish or be replaced by an error. Travellers need their booking list even when the backend is down.

The existing bookings test covers the normal flow: logging in and seeing current and upcoming bookings in order, with cancelled or past ones such as "Hotel Dunas" and "Hotel Gone" left out. What is untested is a restart after a backend failure. I want a test that logs in with logInToBookings, presses back until activityOf(device.screen("back")) returns null, and caps this at five presses so the loop cannot run forever. It then makes the backend's "bookings" entry fail and calls start() again. The screen should still show "Hotel Cala Blava" and "Elounda Bay Apartments" as #titleText.

This only passes if the app keeps the last good bookings after the process restarts and shows them when the refresh fails. I am not sure the current code does that, so the production side still needs checking. The test should pin down only that the saved titles come back. It should not fix how, or whether, an error is shown next to them.